When one entry in the trash index file is missing a key, the whole index reads as empty. The next index update then rewrites the file from that empty list, so every trashed item's record is lost. Only the broken entry should be dropped, and the other entries should be kept. Separately, `isQueued` should report a node as queued whenever it is in either queue, whether or not it is detached.

The index reader wraps the whole parse in one `runCatching`. A missing `token`, `originalPath`, `bytes` or `trashedAt` throws, so `getOrDefault(emptyList())` drops every entry, not just the bad one. The comment says the next `updateIndex` rewrites the file from that result, so one damaged record wipes the rest. I'll keep the outer `runCatching`, because a file that isn't a JSON array should still read as empty. Inside it I'll guard each entry with its own `runCatching` and switch `map` to `mapNotNull`, so a failing entry becomes null and is left out. An element that isn't an object at all is skipped the same way. I'll update the comment to say this.

The test should add an entry with only a `token` to an otherwise valid index. It should check that the trash still shows the two good items with their summed size. It should also check that the rewritten file holds exactly two entries, so the bad one is gone and the others survive. In `isQueued` I'll drop the `lookaheadRoot == null` shortcut, so the result comes only from membership in the `index` and `store` sets. Otherwise a detached node still sitting in a set would read as not queued.